In the company contact tree, expanding one department row and then tapping a different collapsed row collapses it instead of opening it. That row needs a second tap. Each row should toggle on its own so that a single tap always opens a closed row and closes an open one.

The adapter keeps one `expandState` field shared by every row. The value 1 means collapsed. The click listener decides what to do from that shared value, not from the row that was tapped. So after row A expands, `expandState` is 2. A tap on row B then takes the collapse branch, hides B's already-hidden list and resets the counter. Only a second tap opens B. The friend list adapter has the same bug with its own shared `expandState`, and I'm fixing it the same way.

Rather than track state per position in an array or map, I'll read the state from the tapped row's own `recycler_tv` visibility. If it isn't `VISIBLE`, I show it. Otherwise I hide it. That removes the shared field completely and matches the default-collapsed behaviour. Tests should expand one group, then tap another, and check that the second group opens or closes on the first tap.